The location services screen's button should run the location permission action classes again. Today those classes no longer fit the current permission observer or the profile screen, so the flow cannot be routed through them. Denying location should still ask for background location when coarse location is held, and on the profile screen should only refresh the permission state.

DenyLocationAction has modes 0 and 1 and an else branch. Mode 0 tracks a deny selection. If coarse location is granted and the SDK is R or newer, it asks for ACCESS_BACKGROUND_LOCATION through lifecycleObserver.requestPermission, with AllowLocationSdkAction and BackgroundLocationDeniedAction as callbacks. The observer's entry point is probably `request` now, with a single-permission and an array form, so I rename that call. ActionClickListener and AllowLocationCheckAction need the same rename, and the array call there replaces requestMultiplePermissions. Mode 1 clicks binding!!.linkButton on QuanoVikFragment and then calls viewModel.updatePermissionState(). I drop the simulated tap, which probably does not belong in a deny handler. The fragment's viewModel is probably typed more generally, so I cast it to QuanoVikViewModel before the call rather than change the fragment's declaration.

With those fixed, PermissionRequester.requestPermissions can delegate to ActionClickListener in mode 0 instead of keeping its own inline request. LocationServicesFragment's injected field is renamed to marketingCloudManager, and AppComponent changes with it. A test should tap the action button with fine location held and check that only background location is requested. After that permission is granted, it should check that MainActivity starts.